The music control fragment uses the bare number 0 both as the default "target" argument and in the check that decides whether click listeners get wired. The reader has to remember that 0 means the normal variant. The code should say what it means, so future changes to the target values don't silently break playback controls.

Right now onCreateView reads the "target" argument with a default of 0, and later wires the play/pause, next and list click listeners only when mTarget == 0. The comments explain that 0 is TARGET_NORMAL, and that the album and info variants are display-only. So the meaning lives only in comments, and the literal is duplicated in two places. I'll use the TARGET_NORMAL constant in both spots. Behaviour stays identical as long as TARGET_NORMAL is 0, and that is worth confirming where it's defined. Keeping the comparison as an equality check against the named constant is the smallest change and matches how the variants are described.

Callers that build this fragment's arguments probably also pass raw integers for "target". I should check them and switch them to the named constants so every side agrees. The comment about the fallback to 0 may now be redundant.

A test could pin down two cases. With no arguments, or no "target" key, the play/pause view has a click listener. With an album or info target, it has none.